Tests that extend the game test base leak state into each other. Once one test in the same class loader finishes starting the game, later tests begin with the "game handler finished initializing" state already set, unlike a fresh process. Each test should start from a clean, new-process state so results don't depend on test order.

The setup in GameTestBase already resets the handler's mainConfigReady, independentManagersReady and initializationStarted flags before it calls setContext, initializeUtils and initSmallConfig. Its comment explains why: an earlier test's start in the same class loader leaves those flags set. The game-handler-finished-initializing status lives in LoadingSyncHelper, though, not on the handler, so it survives between tests. A later test probably sees initialization as already complete and skips or short-circuits code that a fresh process would run. That makes its outcome depend on what ran before it.

I'll clear that status through LoadingSyncHelper's existing setter, right next to the other resets, and widen the comment to cover finished flags as well as ready flags. Setting the static directly, or adding a reset hook, means more API surface for no gain. A test should run a full start, then run a second test, and check that the second one waits for initialization again, exactly as in a fresh process. I should also check for any other static ready state that could leak the same way.